Several API test bases repeat the same response-reading logic. Each one checks for HTTP 200, decodes the body as UTF-8 (MockMvc otherwise falls back to ISO-8859-1), parses it to JSON and asserts code "0". The train, medication and config-center tests each carry their own copy. I want one shared place for this behaviour, so that a fix to it reaches every API test and the subclasses stay small.

Right now TrainApiTestBase.body(request, userId, role) builds the call, expects status 200, reads the content as UTF-8 and hands it to objectMapper.readTree. Its ok(request, userId) goes through body with a null role, asserts that code is "0" and returns data. MedApiTestBase has nearly the same pair, body(ResultActions) and ok(ResultActions). ConfigCenterApiTest inlines the same sequence after mockMvc.perform. The UTF-8 detail matters, and the comment on the train version says why: without a charset, MockMvc decodes as ISO-8859-1. Three copies of that are three chances to forget it.

I'll move body(ResultActions) and ok(ResultActions) into ApiTestSupport, since all three classes already extend it. Taking ResultActions, not a request builder, keeps the helpers independent of how each subclass adds user and role headers. The train overloads then just delegate. ok passes through call(request, userId), so I need to check that the two-argument call sends the same headers as the old null-role path. Behaviour should stay the same: 200 is required, UTF-8 decoding is kept, and the assertion message is still the full body. I'll also drop the imports each class no longer uses. The existing tests, including any with non-ASCII messages, should pass unchanged.